The sign-up handler in the password login screen uses local names that read badly. One is a misspelling ("singUpButton") and one is an opaque abbreviation ("frg" for the fragment being shown). A maintainer wants these renamed to clear, correctly spelled names so the code is easier to read and search. Behavior must not change in any way. Similar cleanup is happening in the email registration screen.

In onCreateView, the TextView found at R.id.password_login_sign_in is stored in a local named singUpButton, which is a typo for signUp. Its click listener either finishes the activity and opens the sign-up activity, or builds an AuthFragment. In that second branch the fragment is held in a local called frg. The fragment gets a bundle with "type" set to 1 and is placed into R.id.tour_login_frame_layout through a transaction committed with commitAllowingStateLoss. Nothing is broken. The names just make the code harder to read and make a grep for "signUp" miss this button. I'm renaming them to signUpButton and fragment.

This is purely a rename of locals inside one method, so the view ID, the bundle key and value, the container ID and the commit call all stay exactly as they are. I'm leaving the resource ID password_login_sign_in alone. It also reads oddly for a sign-up control, but renaming it would touch layout XML and possibly other code, which is a separate change that needs a look first. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing tests that exercise the sign-up click in both branches should pass unchanged.